The corner handle's disposable effect in HandleLambda creates its own one-off anonymous o01 subclass just to call UndoCursor.detach. It should reuse the existing shared cleanup runnable, so that every undo-group closing on dispose goes through one path. The behaviour must stay the same.

When kind is 0, HandleLambda.invoke returns a new anonymous o01 whose a() calls detach on the captured cursor. That makes one more class just to close the gesture-undo group on dispose. The shared CleanupRunnable already has a kind 6 that closes a group this way, so I build a CleanupRunnable with this.cursor and the byte 6 instead. The kind 1 path, which calls cursor.detach directly and returns cj4.a, stays as it is. I also update the class comment to say the disposal is CleanupRunnable kind 6.

I chose this over keeping a local subclass because one place for dispose-time detach is easier to follow and gives fewer near-duplicate classes. I still need to check that CleanupRunnable's kind 6 really calls detach on an UndoCursor and does nothing else, and that its constructor takes this argument type. Its a() should probably also have no guard that could skip the call. A test should dispose the handle's effect after a few steps and assert that the steps since the cursor merge into one undo entry. It should also check that a focus change, kind 1, still closes the group.